The sign-in result plumbing passes errors and values between threads through a holder type, `kotlin.jvm.internal.j0_2`, that has an unclear name and an unclear field `X`. The XML list parser already uses Kotlin's standard `Ref.ObjectRef` for the same job. Mixing the two makes casts fragile: a value built as one type and cast to the other fails at runtime. Every producer and consumer of these shared slots, including the tests, should use the standard Kotlin reference holder.

Right now `MultiSupplier` takes a `j0_2` in its secondary constructor and casts `value` to `j0_2` in kinds 1 and 5, then passes it to `MultiRunnable`. In the else branch, which covers kind 13 and up, it reads `.X` and hands that to the target lambda. `ResultDispatchReceiver` builds the slot with `j0_2(0)` and picks the exception by setting `X` one or more times: UnknownException by default, CancelledException if the status is CANCELED, otherwise RetryableException if the status is retryable. `MultiRunnable` then reads `X` again. `XmlParseListThunk` is inconsistent: kind 0 casts its slot to `Ref.ObjectRef`, but its constructor and its else branch use `j0_2`. A mismatch like that is the kind of thing that probably leads to a ClassCastException.

The narrowest fix is to use `Ref.ObjectRef<*>` everywhere the slot is typed or cast, and to use `element` wherever `X` is read or written. Producers build it as `Ref.ObjectRef<Any?>()`. I am switching to the standard type rather than making `j0_2` the canonical one because `Ref.ObjectRef` is already in use and callers can read it. This has to change together across `MultiSupplier`, `MultiRunnable`, `ResultDispatchReceiver`, `XmlParseListThunk`, and both tests. A cast left on one side would only fail at runtime. Other uses of `j0_2` elsewhere in the project still need a look.

For tests, `SignInResultFlowTest` should build the slot as an ObjectRef holding "value", run the constructor with kind 13, and assert that the lambda receives "value". The adapter test should pass a `Ref.ObjectRef` slot to `XmlParseListThunk`.